When a shared file's download breaks partway, for example because the server drops the connection mid-body, the app still goes on to share the partial file as if the download succeeded. Users should instead see the same "Error Sharing File" toast as other failed downloads, with no share started. Separately, cancelling a share task leaves the wake lock held, which should not happen.

Right now copyStream catches every exception from the read/write loop, prints the stack trace and swallows it. The caller in the background method then falls out of its try normally, returns null, and onPostExecute treats null as success and calls shareFile on whatever partial bytes were written. The comment at the call site even admits this. The fix is to keep the logging and the finally block that closes both streams, but rethrow after printing, and declare copyStream as throwing IOException. Because the caller's try already catches Exception and produces the error text, a broken copy then follows the same path as a missing file or refused connection. I prefer this to having copyStream return a status flag, since the caller already has an error path. Cancellation still just stops the loop early without an exception, so it is unchanged.

The second issue is that onPostExecute, which releases the wake lock, does not run for a cancelled task. I'll override onCancelled(String) to release it. Tests should serve a body that gets cut off and assert the error toast and no started activity, and should cancel a running task and wait until the wake lock is no longer held.